The service singleton is reached through an accessor named `getInstance_2()`. That name is unclear and does not follow the usual `getInstance()` convention that the other singletons here use, such as `XDataUtil.getInstance()` and `XLog.getInstance()`. Every caller should use the plain conventional accessor instead, so the code reads consistently and nothing keeps depending on the odd name. Behaviour must stay exactly the same.

In the data thread, `XPSService` is reached three times through `getInstance_2()`. Each call is there to get the config: once to read `url-statistics-interval` for the -1 post-once case, once to ask `needUpdate(false)` before updating the group, and once to fetch the config for the timed statistics post. Nothing in these calls depends on the accessor's name, so I only switch them to `getInstance()`. The conditions and the order of the checks stay the same. The `nInterval > 0` path, the retry on a failed post and the -1 path keep working as before.

I rename rather than keep `getInstance_2()` as a thin alias. An alias would leave two names for one object, and the odd name would never go away. The change has to reach every caller at once: `XConnection`'s token update, `BookInfoActivity`, `Launch`, and the `ArticleTest` and `StartTest` suites, plus the definition in `XPSService` itself. Any missed caller fails to compile, so the build confirms the sweep is complete. I still need to check whether any code reaches the accessor by reflection. No new test is needed, but the existing tests must still pass unchanged apart from the call name, since they exercise config, forms and top channels through the singleton.